Both the audio test and the live-lesson test walk through the same steps by hand: open course 101's detail screen, tap its button to join the course or open its chapters, wait for the "立即学习" label, then tap a chapter to get the screen it routes to. The two copies have already drifted, since only the live one expands its group. I want this walk-through shared in the test host so each test only says which course, group and chapter it plays.

Right now the audio test calls Host.routeHere() and builds CourseInfoDetailActivity with course_id "101". It waits for tv_course_buy to get text, clicks it, and waits for "立即学习". It then measures and lays out course_exl, performs an item click on group 0, child 1, and builds CourseAudioActivity from Host.routed(). LiveLessonTest's playLiveChapter repeats all of this for group 1 and also calls expandGroup first. The shared step belongs in Host, which already has routeHere, routed and waitFor, and should take the course id, group and child and return the routed Intent. That way both tests go through one path, and a change to the detail screen only needs fixing once.

The one real difference is expandGroup. The shared step should always expand the requested group, because the live case needs it. For the audio test's group 0 this adds a call it did not make before. Probably that group is already open or expanding it does no harm, but I should confirm the flat-list position for child 1 still lands on the same chapter. After the move, the ExpandableListView, TextView and CourseInfoDetailActivity imports become unused in both tests and should go. The existing assertions stay as the check. The audio test still opens the audio screen and sees the big_shot_unlike collection drawable, and the live helper still asserts the routed type is "live".